PageRendererTest builds its own solid-border helper, duplicating a border-building fixture that LayoutCalculatorTest already provides. Other test classes are being tidied in the same way to share one fixture each, so that test setup stays in one place and can't drift apart.

Today PageRendererTest has a private static helper, solid(int width), which creates a BorderImpl, sets lineStyle to 1 and the given width, and returns it. It is used for the page's first border side and for all four sides of the group style. LayoutCalculatorTest already exposes a static border(int) fixture. Keeping two builders means two places to update if the test border setup changes. I plan to delete solid and call LayoutCalculatorTest.border(1000) at both sites, the same way other tests now share DataSeriesReaderTest.context instead of building an XmlReader by hand. The cost is a cross-test dependency. I accept that because these test classes already share fixtures this way.

One thing I need to check first: that LayoutCalculatorTest.border builds an equivalent border, meaning line style 1 and the width as passed, and that it can be reached from this package. If it sets a different style, the rendering assertions about drawn borders could shift. The existing page test covering background, borders, blocks, graphics and change bars should still pass unchanged and confirm this.